Several RecyclerViews in the business photos screens build their LinearLayoutManager from a bare orientation number and no context. As far as I know, the AndroidX LinearLayoutManager has no constructor that takes only an int, so these calls are probably what keeps the module from compiling. I want every one of these lists to get a layout manager that is tied to the fragment's activity or context. The business strip should scroll horizontally, the other lists vertically, and none of them should be reversed.

In BusinessPhotosUpdater, each recycler setup makes a LinearLayoutManager with only 0 or 1. The businessRecycler uses 0 and the category, video post and last recycler use 1. Each call except the businessRecycler one is preceded by a bare `getActivity()` whose result is thrown away. That orphaned call suggests the activity was meant to be passed into the constructor. The same pattern appears in BusinessPhotoResponseHandler and in CustomBusinessFragment2's own setup, so I'll fix all of them together. Other files with the same shape probably need the same treatment, and I still need to search for the rest.

The fix is the three-argument constructor with the context, the existing orientation and `reverseLayout` set to false. For the context I'll use whatever the neighbouring line already calls. Here that is `getActivity()`. In the response handler it is `requireActivity()` for the horizontal strip and `getActivity()` elsewhere. In the fragment it is `requireContext()`. I'm choosing this over switching everything to `requireActivity()` because the comments in these files point out that `requireActivity` throws when the fragment is detached, while other paths here already guard against a null `getContext()`. I don't want to change crash behaviour as part of this fix. If `getActivity()` is null, a null context reaches LinearLayoutManager. I still need to check whether that is tolerated there, and what happens with the adapters that receive the same value.

For tests, the module should compile first. After that, I'd assert that businessRecycler's layout manager reports horizontal orientation, that the category, video post and greetings recyclers report vertical, and that `getReverseLayout()` is false on each of them.